The shared OkHttp helper is named as if it were an unsafe client, yet its documentation says it checks certificates and host names as the platform does and attaches the user's bearer token. The misleading name confuses readers. It should be named for what it actually does, with behaviour unchanged.

Today `provideOkHttpClient` in `ApiModule` builds its client through `UNsafeHTTPGetter.getUnsafeOkHttpClient(storage.userToken)`. The helper's own doc comment says it checks certificates and host names as the platform does. When a token is given, it sends the token as "Authorization: Bearer <token>" on every request. The word "unsafe" in both the object and method names contradicts that comment. Anyone reading the DI module or the REST comments is pushed toward a wrong idea of what the client does.

I am renaming the object to `AuthorizedHttpClient` and the method to `getOkHttpClient`. I am not adding an alias or a wrapper next to the old names, because that would keep the misleading name alive. The rename has to reach every caller: this module, the default `client` parameter of `ServiceGenerator`, and the comment in the network package that names the helper. Any remaining references to the old name elsewhere still need a search.

The signature stays the same. It still takes a nullable `token` and returns an `OkHttpClient`, so behaviour should be identical. A test should pin down that the provided client still adds the bearer header when `storage.userToken` is set. It should also cover the null-token case, where the comment only promises a header when a token is given.